Reactive operators in this codebase reach for differently named disposal utilities for the same job: setting a handle once, disposing it and checking whether it is disposed. One consistent helper name is wanted everywhere. The split makes the code harder to read and maintain, and usages can drift apart.

Right now SingleEmitterObserver calls DisposalHelper.setOnce in onSubscribe, which gates observer.onSubscribe(this). It calls DisposalHelper.dispose in dispose and DisposalHelper.isDisposed(get()) in isDisposed. IntervalDisposable also compares against DisposalHelper.DISPOSED, and ConcatMapSubscriber uses HandleUtils for dispose and validate. The goal is to point all of these at DisposableHelper. Keeping thin aliases alongside it would leave the confusion in place. The calls keep the same shape: setOnce(this, d), dispose(this), isDisposed(get()). So the logic of this class stays the same, and only the referenced helper changes.

I still need to check that DisposableHelper offers setOnce, dispose, isDisposed, validate and a DISPOSED sentinel with the same meaning. If the old classes end up unused, callers elsewhere need a sweep before they go away. The subscription side follows the same move, from SubscriptionUtil to SubscriptionHelper2. Tests should cover three things. A second onSubscribe must not signal the observer again. dispose must make isDisposed return true. Disposing twice must be harmless.